The setter declarations in the nested element interfaces of HsfoHbpsDataDocument name every parameter p0. For setValue, xsetValue, setSignedWhen, xsetSignedWhen, setSignedWho, xsetSignedWho, setValueDate and xsetValueDate, IDE hints and generated documentation therefore show only "p0". A reader cannot tell what a setter expects without reading its Javadoc or the matching getter. Each parameter should carry a meaningful name that matches the element it sets. The interface's behaviour, signatures and visibility must stay exactly as they are, so existing callers and implementations are unaffected.

Inside HsfoHbpsDataDocument, several nested element interfaces share one block of accessors. Each has a getter, an x-getter returning the schema type, a setter and an x-setter for each of four pieces of data: Value, SignedWhen, SignedWho and ValueDate. Value and ValueDate also have an isSet test and an unset. Every setter and x-setter in these blocks names its only parameter p0. The name is unclear and says nothing, so the declaration alone does not tell a reader whether xsetValueDate wants a date for the value or something else. The Javadoc already in place points out that the x-setters take schema objects while the plain setters take primitives, Calendar or String. Even so, the parameter itself shows only as p0 in hover text.

The fix is purely cosmetic. I will name each parameter after the element it writes. setValue and xsetValue take value, setSignedWhen and xsetSignedWhen take signedWhen, setSignedWho and xsetSignedWho take signedWho, and setValueDate and xsetValueDate take valueDate. Using the same name for the plain and x forms reflects that both write the same element, which the existing comments already say. I considered more descriptive names such as signedWhenCalendar or xmlValue. That would duplicate what the type already says and would break the simple pairing with the getter names. Plain element names read best beside getSignedWhen and xgetSignedWhen.

The work is repetitive. The same accessor block appears in many sibling interfaces one after another, and every copy needs the identical rename so the siblings stay consistent. One variant differs: its Value is typed StringFrequency.Enum for setValue and StringFrequency for xsetValue rather than boolean and XmlBoolean. Only the name value changes there too, and the types stay as they are.

I must keep modifiers untouched. Some setters are declared public and others, such as setSignedWhen and setSignedWho, have no modifier. The existing comment notes that interface methods are implicitly public anyway. Tidying that up would be a separate change, so I leave the declarations exactly as they are apart from the parameter name. Parameter names in an abstract interface method are not part of the binary signature, so implementers and callers compile and link unchanged. Any implementing classes probably still use their own parameter names, and Java allows them to differ from the interface. Whether the implementations should be renamed to match is worth a look for consistency, but it is not needed for correctness. The getters, isSet and unset methods and the Factory classes need no change.

The risk I need to guard against is a missed copy. One sibling left with p0 would be untidy but harmless. A slip where I change a type or drop a method while editing would matter. I will compare each edited block with its neighbours so the method list, order and types stay identical.

No behaviour changes, so a functional test adds little beyond what already exists. What should be pinned down is that the project still compiles and that the existing tests that marshal and unmarshal these documents still pass. Optionally, a reflection check could confirm that the declared methods of each nested interface are unchanged in name, parameter types and modifiers. Parameter names would only be visible to reflection if the code is compiled with parameter metadata, so I would not assert on them.